The combat countdown on the action bar is resent to every tagged player on each display tick (every 4 ticks), even when the number of seconds left hasn't changed. That means several identical action bar packets per second for every player in combat, which is wasted traffic and churn for nothing visible. The countdown should only be sent when the displayed seconds actually change, or when a tag is set or refreshed. Expiry, untagging, clearing on removal and clearing everything should all behave exactly as they do now.

Right now `CombatDisplay` keeps a `Set<UUID>` of players whose countdown is shown. `tick()` walks a copy of that set. It drops players who are offline and asks `module.plugin().combat().remaining(player)`. When the result is zero or less it untags the player, and otherwise it calls `show(player, left)` every time. The set only records whether a player is shown, not what was last shown, so there is nothing to compare against. That is why the same value goes out repeatedly.

I'll turn the set into a `Map<UUID, Long>` holding the seconds last sent. `tagged()` stores the seconds it displays, so the first tick afterwards won't repeat the same value. A new tag or a refresh still shows at once, because `tagged()` always calls `show`. In `tick()` I put the new `left` and compare it with the previous value, and I only call `show` when they differ. Every key is inserted with a value, so `put` on an existing key returns a non-null `Long`. Unboxing it against `left` should therefore not throw. Iterating over `List.copyOf(shown.keySet())` keeps removals during the loop harmless. `remove()` now has to test the returned value for null, since map removal no longer returns a boolean. `clearAll()` iterates the key set. Keeping this state inside the display seems better than asking the tracker for change events.

A test should tag a player and tick several times within one second. It should check that the action bar is sent once per distinct second, not on every tick. It should also check that retagging resends the value immediately, and that expiry still untags the player and clears the bar.